The permission request helper is hard to follow because two of its local names say the wrong thing. The value read from the "PermissionDenied" flag in the "JUZHEN_Account_DATA" preferences is named like an action, though it is only a boolean saying whether the user refused earlier. The holder for the explanation dialog is named like a disposable subscription, though it holds a dialog and its binding. Please give both clear, accurate names so the denied path and the explanation-dialog path read correctly. Behaviour, texts, preference keys and callbacks must stay exactly as they are.

In the branch that is not handled by the first condition, requestPermission reads the boolean "PermissionDenied" from the "JUZHEN_Account_DATA" preferences into a local called deniedAction. When it is true, the function shows a tip dialog that leads to app settings and never calls onCallback. Otherwise it builds a PermissionDialogHolder, called permissionDisposable, inflates DialogPermissionBinding into it if its dialog is null, and sets the title "权限使用说明" and the message. It then shows the dialog, adjusts the window, and starts the AndPermission request. PermissionGrantedAction and PermissionDeniedAction both receive the holder.

Both names mislead. deniedAction sits right next to a comment about PermissionDeniedAction, so a reader can easily take it for that class or an instance of it, when it is only a flag saying whether an earlier request was refused. permissionDisposable suggests an Rx Disposable or something with a dispose lifecycle, but it is just the holder for the explanation dialog. I'm renaming them to deniedBefore and permissionDialog, which say what each value is. I'm keeping the existing types and structure because the goal here is readability, not a redesign.

The renames are local to this function, so every use has to change in the same step. For permissionDialog that covers the null check, the binding and dialog setup, the two text assignments, show(), the window lookup, and both arguments passed to PermissionGrantedAction and PermissionDeniedAction. Missing one would fail to compile rather than quietly change behaviour, which makes the rename low risk. I will not touch the preference file name or the key, because the comment says PermissionDeniedAction writes the same ones and they must match exactly. No other files change, so the constructor parameters and call sites stay consistent.

Since nothing observable should change, a test should pin down the existing behaviour on both branches. When the flag is true, the settings tip appears and onCallback is not invoked. When it is false, the explanation dialog shows the given message, and granting dismisses it and then invokes onCallback. Denying should dismiss it through PermissionDeniedAction. If those pass both before and after the rename, that is enough.